The modules screen test stops once the update dialog appears. It never checks what happens when the user presses Install for a module whose update JSON gives no zip URL. That path should be covered. The user should get a "No download URL" toast and the dialog should close, so a regression there does not slip by unnoticed.

The current test, updateFoundByTheCheckShowsAndOpensTheUpdateDialog, scrolls to "Test Upd Two" and waits for the update badges the background check produces. It then taps "Test Upd" and its Update button, and waits until "Test Upd: 1.0 → 2.0" shows. There it ends. The dialog's install action is never exercised, even though the fixture JSON for this module carries no zip URL, so the missing-URL branch goes untested. I would rather extend this test than write a new one, since it already gets the dialog open and that setup is slow.

After the dialog appears, I tap "Install" through the existing compose.tap helper and wait for idle. I then read ShadowToast.getTextOfLatestToast(), which needs the robolectric ShadowToast import, and assert it equals "No download URL". I also assert that the dialog text is gone, so the dialog must close rather than stay open. The install handler is a lambda whose name is unclear, so a short comment noting which button is tapped helps. The test name should change to say the install needs a zip URL. No production code changes here.